Starting voice dictation in the calligraphy edit screen wipes out whatever the user already typed in the text box, because recognized speech overwrites the box. Existing text should be kept, with dictated speech appended after it. The voice recognizer should also be released when the screen closes.

Right now, when recording starts, the code sets a hint if the box is empty, then calls voiceStart, sets mRecoState to 1 and vibrates. updateBtn ignores its state argument and does setText(mRecoResult). Its own comment notes that anything typed since the last final segment is replaced. So mRecoResult probably starts from stale or empty content, and the user's typed text disappears on the first result. The simplest fix is to seed mRecoResult with the box's trimmed text just before voiceStart. Final segments then accumulate on top of it, and updateBtn can stay as it is. I need to check that the recognition callback appends to mRecoResult rather than resetting it. I'll update the comment on updateBtn to describe the new behavior.

Separately, the VoiceRecognizer singleton is never torn down. I'll override onDestroy to call VoiceRecognizer.shareInstance().destroy() before super.onDestroy(). A test should type some text, start recording, deliver a final result, and check that the box holds the typed text followed by the result. It should also cover an empty box, where only the result appears, and check that the cursor ends up at the end.